When a chapter is read while the shelf screen is already open, its manga does not appear in the shelf's reading history until the user leaves and reopens the shelf. An open shelf should pick up newly read (and bought) titles without needing to be reopened.

Right now the shelf's history only reflects a chapter read before the shelf is opened. The existing test hides this: it starts on the home screen, loads chapter 201 through ViewerLoader.load, and only then navigates to the shelf, which does a fresh load. Nothing tells an already-open shelf that the viewer just loaded a chapter. The viewer loader is the point every read goes through, and probably every purchase too, so I'll post AppEvents.shelfChanged there after a successful load. That keeps the viewers themselves unaware of the shelf. Posting only on success also means a failed load does not trigger a needless reload.

What still needs a look is whether the shelf observes shelfChanged and reloads when it fires. The test should pin down the live case. It opens the shelf first and waits until the history section ("閲覧履歴") shows, loads the chapter without navigating anywhere, and then expects "Mountain Camp" to appear.